The private helper in NewShareDialog that opens the share panel for a NewActivityInfo has a misspelled name, "showActiviy". Please correct the spelling so the method name is readable and searchable. Sharing should keep working exactly as it does now.

The constructor NewShareDialog(Activity, NewActivityInfo) stores the context and then calls the private method showActiviy. That method builds a UMImage from shareInfo.getShareIcon() and opens a ShareAction with WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA in its display list. The name is simply a typo of "showActivity". It makes the code harder to search and hints at carelessness. The method is private, so the rename can only affect this class. I rename the declaration and update the single call in that constructor, and nothing else changes.

I considered leaving the old name as an alias, but a private method has no outside callers, so an alias would only add clutter. I still need to search this class for any other call to the old name before finishing, including the BannerEntity constructor. No behaviour changes, so there is nothing new to test. It is enough that the class compiles and that the activity share dialog still opens with the same platforms.